Global network listeners registered on the SDK instance never get network change events. Adding one seems to do nothing, and removing one actually subscribes it. Adding should subscribe, and removing should unsubscribe, so that callers get connectivity and network-type updates.

In FastSdkInstance, addGlobalListener currently calls NetworkStateMonitor.getInstance().removeListener(listener), and removeGlobalListener calls addListener. The two bodies are swapped. A caller that adds a listener gets nothing back, and a caller that later removes it leaves it registered with the singleton monitor. That probably keeps the listener, and whatever it references, alive well past the instance that created it. The fix is to swap the calls back. A deeper rework, such as instance-level bookkeeping, isn't needed, because both methods are thin pass-throughs to the monitor. I still need to check setGlobalListeners and any other callers for the same mistake, and to check whether code elsewhere relied on the inverted behaviour.

A test should pin down the add path from start to finish. It resets and initialises the monitor with the application, adds a listener through a FastSdkInstance, simulates a lost network with a null active NetworkInfo and onLost on the registered callbacks, and asserts that onNetworkTypeChanged receives exactly "noNetwork".